The Wi-Fi open-id step for sleep-sensor binding no longer compiles against the rest of the codebase. It still uses an unclear short package for the HTTP response type and helper, repository and collaborator names that the surrounding code no longer uses. Sibling callbacks and services are being moved to the real Retrofit and OkHttp types and the current helper names. This callback should follow so the module builds again and behaves exactly as it does today.

Once the open id step finishes, this callback reads the stored open id for the current user. If it is empty, it reports "not open id" to the caller through MathUtil. It then builds a binding callback from the service and caller callback and places it, together with the open id and product id, on the shared SensorBindingManager instance. Next it queries the "android.os.Build.MODEL" parameter from BindRepository, sending errors to ErrorLogger.INSTANCE, and finally opens SelectDeviceWorkWiFiActivity. None of that logic needs to change. The file simply names things the way the project no longer does.

The other callbacks, such as InnovationListCallback and SleepSensorDeviceCallback, now import retrofit2.Response and report failures through MathUtil.notifyFailure, so I use the same names here. The binding callback type becomes ServiceHolder, and the repository call becomes getParamValue. The model-query pair is the subtle part. The comment says the query result goes to DeviceModelWhitelist, so the singleton that receives it should be DeviceModelWhitelist.getInstance(), and the subscriber wrapping it is a ModelCollector. Today the two roles are the other way round. I keep the comment and simply make the names agree with it. The DeviceModelWhitelist reference probably needs its import or package checked.

A test should pin down three things. SensorBindingManager ends up holding the new callback, the open id and the product id. The model query subscribes a collector that feeds the whitelist singleton. An empty stored open id still produces the "not open id" failure.